When the web view screen opens, it builds its own request headers (advertising ID plus a registration or temporary token). The screen should reuse the activity's shared header-building logic instead, so the first load always sends the same headers as other requests.

Right now `onCreate` builds a `HashMap` inline. It puts "ADID", using an empty string when `getAdvertisingID()` returns null. It then reads the default `SharedPreferences`: if `isValidRegistToken` passes, it adds "x-rhythm-token" from "regist_token"; otherwise, if `isValidTemporaryToken` passes, it adds "x-regist-token" from "temporary_token". This duplicates what the activity's existing `createHeader()` helper is meant to produce. Any change to token rules made in one place could silently leave the initial page load out of step with later requests.

I'll replace the inline block with a single call to `createHeader()`. It already exists, so no other file needs touching, and the rest of the WebView setup stays as it is. Before relying on it, I still need to confirm that it keeps the same precedence (regist token before temporary token) and the same empty-string fallback for a missing advertising ID. A test should check the initial load's headers in three token states: a valid regist token, only a valid temporary token, and neither.